Converting dp to pixels is inconsistent across the app. The density helper exposes several near-duplicate methods (dip2px, dp2px, dpToPx, dipToPx), and different views and adapters call different ones. We want every view, adapter and decoration to go through one helper and one conversion method, so that sizing behaves the same everywhere.

FilGameTaskAdapter sizes its StrokeImageView to 90dp through DensityUtils.dip2px. Other classes use DensityUtils.dp2px, dpToPx or dipToPx for the same job, as in GridSpacingDecoration, PixelPlanetView and PlanetRenderer. The overlapping names make it unclear which variant is the right one. If they round or truncate differently, sizes can end up a pixel apart. I'm standardising on DensityUtil2.dp2px and moving every call site over, instead of keeping DensityUtils and picking one of its variants. That leaves a single method name with nothing to choose between.

For this adapter, the 90dp value and the GlobalApplication context stay as they are. Only the import and the method name change. The other call sites need the same swap, including the int-argument uses such as 2 and 15. I still need to check that DensityUtil2.dp2px accepts a float and returns an int that setSize takes. A useful test converts 90dp at a known density and checks that the old and new helpers give the same pixel result.